Tapping a downloadable, non-live item in an audio playlist should start playback, and on older Android versions it does. On Android 12 and later it fails, because the system rejects the pending intents created for the audio service to autoplay the item and to reload its playlist. Playback should start on current Android versions just as it does on older ones.

When a downloadable, non-live item is selected, the code builds two service PendingIntents with flags 0. One wraps loadIntent, the intent the player can fire to reload the playlist file, and is stored as the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent and becomes autoplayIntent. Android 12 and later refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those versions this path breaks. The existing null check on autoplayIntent, which shows error_unable_to_start_audio_service, probably does not catch this, because the failure is a refusal from the system and not a null return.

Nothing fills in extras on these intents later, so I can pass FLAG_IMMUTABLE to both and skip FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT. Each call already gets a fresh request code from RequestCodes.next(), so getService never hands back an earlier matching PendingIntent that still holds older extras. I will reword the comment to say this and to give the reason for FLAG_IMMUTABLE. Whether the FLAG_IMMUTABLE constant compiles depends on the compile SDK, and older devices also need to accept it, so the build settings still need a look, as does any other getService or getActivity call with flags 0 elsewhere. A test should confirm that selecting such an item on Android 12 and later starts the audio service, and that the load intent received there rebuilds the playlist with the current item's extras.